The goods list adapter GoodsAdapter2 keeps its Context in a field called `context5`. The name carries no meaning, and it does not match the constructor parameter it is copied from. Anyone reading or changing the item layout, stock-state colours or shop-type title icons has to stop and wonder whether a "context5" differs from an ordinary context. Please give this field a plain, conventional name and use it consistently throughout the adapter. Behaviour must stay exactly the same: same sizing, padding, colours, labels and icons for every list item.

The adapter stores the Context handed to its constructor in a private field named `context5`. It then reads that field in many places. In the view setup, when `ScreenSize.width == 0`, it casts it to Activity for `AppHelper.initScreenSize`. It also feeds it to `AppHelper.dpToPx` for the text interval margin, the content left padding and the `setPadding` call on `viewHolder.contentLayout`. It uses the field's resources for the "已抢光" / "马上抢" text colours, which depend on `GoodsInfo.getRemainNumber() <= 0`, and for the tmall or taobao drawable, which depends on whether `GoodsInfo.getUserType()` equals "天猫". The "5" suffix is unclear and says nothing. It also differs from the constructor parameter `context`, which makes the assignment read as if two different things are involved.

The fix is simply to rename the field to `context`. That matches the constructor parameter, so the constructor assignment becomes `this.context = context`, which is the usual Android adapter idiom. I considered `mContext` as another option. However, the neighbouring fields `itemClickListener`, `application` and `inflater` use no prefix, so plain `context` fits the file's style better.

The one real hazard is shadowing. Inside the constructor, the parameter named `context` now hides the field. Any bare `context` there refers to the parameter, and the field must be reached through `this.`. The assignment already uses `this.`. The `LayoutInflater.from(context)` call resolves to the parameter, which is the same object, so it behaves identically. Outside the constructor, in `getView` and its helpers, there is probably no local variable or parameter called `context`. I still need to check the method signatures and any inner listener classes in the parts of the file I'm not changing, so a bare `context` resolves to the field. If something in between did declare its own `context`, the rename would quietly bind to the wrong object.

I also need to check whether `BaseListAdapter` declares a `context` field of its own. If it does, the new private field would hide it. That compiles fine but is confusing, and I would have to decide whether the subclass field is needed at all. `inflater` is assigned without a declaration here, so it probably lives in the base class; the base class's other fields are worth a glance while I'm there. Because the field is private, no other class can reference `context5`, so no other file has to change. Every use of the old name inside this file must be updated, or it will not compile, and that makes any missed spot obvious.

Nothing else changes. The `(ScreenSize.width * 2) / 5` image sizing, the `position % 3 == 0` branch, the dp values 3 and 5, the colour resources `gray_999` and `mainColor`, and the background drawables all stay as they are.

There is no new behaviour to test. A build check confirms that no stale reference remains. A light rendering check of the list, or an existing adapter test if one exists, should confirm three things: a sold-out item still shows "已抢光" in gray with the gray circle background, an in-stock item still shows "马上抢" in the main colour, and the tmall and taobao title icons still appear according to user type.